The fragment for adding existing members to a group is hard to read. Its base class, view-creation hook, argument, activity, context and resources accessors, and HTTP request and form types all go by short, unclear names. Nobody can tell at a glance what it overrides or what each request does. Sibling fragments for picking from the phone book, one-by-one adding and the group member list have the same problem. I want this fragment written against the named support-library Fragment API and the named OkHttp request and form builders, with the same behaviour.

Right now the fragment extends a class called g and overrides a method a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It reads its arguments through j(), uses n() wherever it needs the activity, l() for the layout manager's context, and o() for string resources. Network calls build a form body with p and a request with x.a_2, chaining a, b and c. From context, a sets the URL, b adds a header, a with a body posts it, a with no argument makes it a GET, and c builds it. None of that shows in the names, so every read of this class means decoding it again.

The fix is to spell each of these out. The base becomes the support Fragment and a(...) becomes onCreateView. j() becomes getArguments(), n() becomes getActivity(), l() becomes getContext(), and o() becomes getResources(). The request code moves to OkHttp's FormEncodingBuilder with add and build, and to Request.Builder with url, addHeader, post, get and build. I could leave the short names and add comments, or wrap them in private helpers. That would leave this fragment different from its siblings, which are getting the same renaming: PhoneBookMemberFragment, GroupMemberListFragment (including the refresh listener's onRefresh), and AddOneByOneFragment. Doing all of them the same way keeps the package consistent.

The member model type changes with this. The contacts list and buildMemberInfoJson's selected members now use AccountSettings from com.nortedor.mmps.e in place of com.nortedor.mmps.models.Member. That only compiles if several things agree, and each still needs a look: AllMembersAdapter's constructor and getSelectedMembers, JsonParser.parseUserList's return type, and an AccountSettings.getPhone accessor. The userid header value now comes from groupRepository.getClientId() rather than getUserId(). The phone-book fragment does the same, but I still need to confirm the repository exposes that method and that it returns the id the server expects.

Behaviour has to stay as it is. contacts is only fetched while it is still empty, so a recreated view rebinds the earlier results. The "No Members" label is shown when the list is empty. onSuccess dismisses the progress dialog on every reply, handles the "404 Not Found" body, and branches on status and tag. After "addMembers" it clears the selection, reloads, calls GroupMemberListFragment.instance.onComplete(), and switches the ViewPager to item 0. The headers stay the same: userid on both calls and companyid on the list call. The list request stays a GET and the add request stays a POST of a memberInfo form field.

There are edge cases I am not changing. getActivity() may return null once the fragment is detached. onFailure keeps its NullPointerException catch, and only the renamed accessor changes, in its calls and its comment. onSuccess still calls getActivity().runOnUiThread without a guard, exactly as before. I'm keeping that as is, since this work is about naming, not lifecycle fixes. The empty-string check on buildMemberInfoJson, with its "Please select at least one member" alert, also stays.

A test should pin down a few things. The built list request targets allUniqueUserListUrl as a GET with both headers. The add request targets addUserFromExistingListUrl as a POST whose body has memberInfo set to the JSON array of selected phone numbers. groupId and groupName are read from the arguments bundle when one is present. A second onCreateView with a non-empty contacts list does not start another load. After a successful "addMembers" reply, the ViewPager is set to the first tab.